The stats section of the game details screen (created, online, server size, visits) is bound through a helper whose name and fields say nothing. `i0_2` exposes its two text views as `c` and `d_4`, and every use has to cast each field to `TextView`. Nobody can tell which field is the label and which is the value without opening the helper. I want each stat row to have a binding with readable, typed label and value fields, and the details screen to use it. The screen should behave exactly as it does now.

Right now `DetailsFragment` finds each of the four stat row views (`R.id.created`, `R.id.online`, `R.id.size`, `R.id.visits`) and wraps each one with `i0_2.c(view)`. It passes those wrappers into `IncludeLayoutBinding`. Later, when the statistics arrive, it digs them back out of `includeGameStatistic`, casts them to `i0_2`, then casts `.c` and `.d_4` to `TextView`. It calls `setText` on them: the first gets the string resource for the label, the second gets `String.valueOf(...)` of the map entry. The names `c` and `d_4` are unclear. The double casting suggests the helper's fields are not typed as `TextView`, which is what makes the code hard to follow.

The need is readability and type clarity, not a behaviour fix. From the call sites, the first field is the label and the second holds the value. So I'm adding a small `StatRowBinding` in the `databinding` package. It has public `TextView` fields `label` and `value`, and a static `bind(View row)` that fills them with `findViewById(R.id.label)` and `findViewById(R.id.value)` on the row. Before `i0_2` can go, I still need to check that the row layout really uses those ids and that nothing else depends on the old helper.

I could instead rename the fields inside `i0_2` and keep its factory method. But `i0_2` sits in the `androidx.fragment.app` package, where a view binding for an app layout has no business being. A dedicated class next to `FragmentDetailsBinding` matches how the rest of the bindings are organised. I'm also choosing not to retype the fields of `IncludeLayoutBinding` (`online`, `createdOrActionBtn`, `visitsOrTitle`, `sizeOrImage`) in this change. Their names suggest other layouts reuse them for different kinds of views. So the call sites keep one cast, to `StatRowBinding`, and lose the inner `TextView` casts.

Edge cases are mostly carried over unchanged. The null checks on each container view still throw `missingView` before binding happens, so `bind` always gets a real row. Inside the row, `bind` does not check for missing `label` or `value` children. If a layout lacked them, the failure would come later, as a NullPointerException at `setText`. Whether that is a step back depends on how `i0_2.c` handled a missing child, which I should look at before deleting it. The `null` handling of the stats maps stays as it is. Each block runs only when its map (`onlineStat`, `createdStat`, `visits`, `server_size`) is non-null. A missing key inside a present map still shows the text "null", as the existing comment notes.

Other changes that follow: drop the `androidx.fragment.app.i0_2` import and add `databinding.StatRowBinding`. The `TextView` import may still be needed elsewhere in the file. I also need to search the project for other callers of `i0_2`; if there are none, the old class can probably be removed.

A test should inflate the details layout and run the stats branch with maps containing "Active", "Created", "Visits" and "Server Size". It should check that each row's label shows the expected string resource and its value shows the matching map value. It should also check that a row whose map is null keeps its previous text, and that a map missing its key shows "null". Together these pin down that label and value have not been swapped in the new binding.